The picture encoding routine passes a bare magic number as the Base64 flag and relies on a comment to explain that 2 means no line wrapping. The intent should be readable directly from the call, so the encoding stays clearly single-line for anyone maintaining it.

In PictureManager, the encoding path compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then calls Base64.encodeToString with the literal 2, and a comment explains that this is NO_WRAP. The behaviour is correct, but the literal only makes sense through that comment, and the comment can drift from the code. The log message next to it, passed to j_2.e, already reads "encodeToString(byteArray, Base64.NO_WRAP)", so the call and its log label currently disagree in form.

I am replacing the literal with Base64.NO_WRAP and dropping the comment, since the constant names itself. The value is the same, so the output string is identical. It is still one line with no breaks, and nothing downstream needs to change. A simple test would pin down that the returned string contains no newline characters and decodes back to the compressed JPEG bytes.